The trip order detail screen uses a string helper, `StringUtils.safe`, that probably does not exist, so the project likely does not build and the screen cannot be opened. It should compile and show the addresses and status text with null values as empty, like the other trip screens.

The trip order detail activity passes the origin address, destination address and computed status label through `StringUtils.safe` before setting them on `mTvStart`, `mTvEnd` and `mTvStatus`. The trip list adapter already calls `StringUtils.getValue` for the same null-to-text job, so `getValue` is the helper the project actually has. `safe`, like `emptyIfNull` in the trip detail activity, is probably not a method of the library's `StringUtils`. I will switch all three calls to `getValue` rather than add a `safe` alias, so that every screen uses one helper. I still need to check that `getValue` returns an empty string for null, not a placeholder.

The sibling screens need the same care: the trip detail activity and the list adapter also call names that probably do not match the adapter, view holder and toast APIs, so those get fixed too. A Robolectric test should open the activity with orders at different sub-statuses and assert that the status text follows the sub-status and the address fields show the order's addresses.